Clearing or removing watch-history entries from settings or the history screen can run the follow-up view refresh off the UI thread. The store finishes its work on its own thread, so the refresh should reliably run on the main thread. Otherwise views update incorrectly or the app crashes.

Right now `clearWatchHistory` and `removeWatchHistory` in MainActivity pass the caller's `done` callback straight into `WatchHistory.enqueueClear` and `enqueueRemove`. The store runs that callback on its own thread. The callers use `done` to refresh views, and touching views from a background thread is wrong. The fix is to wrap the callback so it is posted to `ui`, the activity's main-thread handler. Doing this once in MainActivity is better than making each caller post for itself. I don't want to change WatchHistory's threading contract, because other users of the store probably rely on it.

A test in the new settings suite should clear history through the UI. It should then idle the main looper and check that the view shows the emptied state. That pins down that `done` actually reaches the UI thread.